GlideImageLoader refers to the placeholder drawable through `R$drawable`, an unusual form that is not how Android resource references are normally written in source. This probably keeps the file from compiling against the library's generated resources. The loader should reference the placeholder the standard way, so the module builds and images still show the placeholder while loading.

Right now the loader imports `com.welvedor.library.weight.R$drawable` and passes `R$drawable.bg_placeholder` to `placeholder(...)` before `centerCrop()` and `into(imageView)`. The `$` form names a nested class by its binary name. Java source normally reaches that nested class as `R.drawable`, so I expect this import and reference to fail to resolve or to be fragile. The fix is to import the top-level `R` class from the same package and write `R.drawable.bg_placeholder`.

I could keep a nested-class import written as `R.drawable` instead. Importing `R` is the usual Android convention, though, and it leaves room for other resource types later. Nothing else in the loading chain changes: the same URI goes through `Glide.with(context).load(uri)`, gets the same placeholder resource, is center-cropped, and is bound to the view. Any other file that references resources with the `$` form probably needs the same treatment and still needs a look. The main check is that the module compiles. After that, a quick check is that loading a URI into an ImageView shows `bg_placeholder` until the image arrives.